Session still refers to the relation graph and node types through their old package, tfs.tfsgrs.rs.world.relation. Those types now live elsewhere, and other code has already moved to the relocated versions. Session should use the same relation types, so that it compiles and passes them consistently.

Session imports RelationGraph and RelationNode from tfs.tfsgrs.rs.world.relation. bind takes a RelationGraph and stores it into controller.view, and findResult returns a RelationNode taken from the view's scheduler. The Controller in tfs.tfsgrs.rs.w.view now types its relation view as app.world.relation.Scene. That means assigning a RelationGraph to controller.view no longer lines up, and the scheduler lookup probably yields the relocated node type too. So the cause is a type mismatch left behind by the package move.

I will change the imports to app.world.relation.Scene and app.world.relation.Node and retype bind's parameter and findResult's return to match. I won't keep the old names through an adapter, because the whole project is converging on the new package. The bind logic and its doc comment stay the same. Callers of bind and findResult still need checking so they pass and receive the new types. A test should check that bind stores the view and takes the matching slot, and that findResult still returns the scheduler entry for that slot.